The pause flow in battle uses a static flag on the canvas whose name, pauseHandled, says nothing about its real job: it records whether the quit confirmation prompt is on screen while the game is paused. That name misleads anyone reading the key handling or the drawing code. Give it a name that states what it means, with no change in behaviour.

In BattleScreen the static WormsCanvas.pauseHandled does one job. While paused, the first -6 press sets it, and the draw code then shows texts[25] in the centre with the texts[4] and texts[5] soft-key labels. A second -6 sets app.state to 11 and clears the flag. On -7 with the flag set, the handler calls resumeGame, sets state 12 and disposes the battle. So the flag means "quit prompt visible", not "pause handled". I'm renaming it to quitPromptVisible rather than adding a second flag or recasting the logic, because the semantics are already right and only the name is wrong. Every read and write keeps its exact condition.

The field is declared on WormsCanvas, so it gets renamed there. While I'm in that class, the ambiguous aiming field becomes battle. BattleTest asserts on the flag after the -7, -6 sequence and again after a further -6, so its assertions have to use the new name. The test should keep pinning down that the prompt toggles on and off while paused stays true, and that -7 then unpauses.